In ZipProvider, the `ProviderEntry` parameters of `getFiles` and `getFile` are both called `provider`, although each holds an archive entry and not a provider. This misleads readers, since `this` is the provider. Give them names that say what they hold, with no change in behaviour.

In ZipProvider, `getFiles(ProviderEntry provider, String cacheRoot)` reads `provider.getLocalPath()` and opens that path as a `File`. `getFile(ProviderEntry provider, String cacheRoot, String path)` passes both `this` and `provider` to `CompressedFileManager.getFile`. That call makes the problem plain: the real provider is `this`, and the argument called `provider` is the archive entry. Someone reading `getFile` could easily take the two for the same kind of object. The same cleanup is happening in other classes, such as `progressMl`/`external` to `progress` in SambaEntry and `client` to `rootUrl` in SkydriveHelper, so this file should follow suit.

I am renaming the parameter to `currentFile` in `getFiles` and `file` in `getFile`, and updating every use inside each method body. I am not touching signatures, types or call order, so callers and the `ArchiveProvider` interface need no change. Inside `getFiles`, the local variable named `file` is a `java.io.File`. I use `currentFile` for the parameter there so the two names do not clash. The code should compile exactly as before, and the existing tests should still pass.